Test code that drives the login screen exists in two places: the base test class's helper that opens the main screen, and a private helper in the account tests. The steps are duplicated. Tests need one shared way to log in and inspect which screen starts next, so the flow has one source of truth.

Right now `login()` in AppTestBase builds `Activity_login` and fills in `WATCH` and `PASSWORD`. It clicks the button, waits until the activity is finishing, grabs the next started intent and immediately builds `Main` from it. AccountTest's `loginTo` repeats those same steps word for word, because it needs the raw intent to check which screen it targets, not a built `Main`. The base helper gives no way to stop at the intent, so the copy was the only option.

I'll split the base helper. A protected method returns the started intent, and `login()` becomes a thin wrapper that builds `Main` from it. Then `loginTo` can call the shared method and keep only its class-name check. The `assertNotNull` there can go along with its import. A null intent still fails at once when `getComponent()` is called, just less clearly. Existing callers of `login()` keep the same behaviour.